The coupon job tests leave two merchant flows untested. The first is issuing a service coupon whose use range is limited to specified services: the merchant picks the template type, fills in the form, tries to submit without choosing services and should be blocked, then picks services and submits. The second is opening the detail of a lapsed coupon from the coupon manager, which should show the saved values in a read-only form. Both screens are easy to break without anyone noticing. Each flow needs an end-to-end test that checks what reaches the backend and what the merchant sees.

The coupon tests already cover the plain issue flows. The goods coupon test posts to /v1/merchant/coupon/issue/issueCoupon and checks couponAmount, couponTemplateId and the number of couponissue records. Nothing yet drives a service coupon restricted to chosen services, and nothing opens an existing coupon in detail mode. I am adding two tests to CouponJobsTest that reuse the existing helpers: loggedIn, seed, open, until, hinted, field, pick and last.

For the specified-services flow I seed a service category tree with couponType 2 and a child "指定保养" with id 14. I also seed a leaf service category with code FW01 named "空调清洗", and a template with id 14, couponType 2 and useRange 7. I open /modulecoupon/service_coupon_type with CouponTypeEnum.SERVICE. The test picks "指定保养", submits, and waits for CreateCouponActivity to show "模板：指定服务券". It then fills the amount, the name, both dates, the per-user limit and the valid days. The first submit must be refused with the toast "请选择指定服务". That check is the core guard: a service-restricted coupon must never be sent with an empty service list.

Next the test taps "指定服务" and waits for ServiceChooseTypeActivity to list "空调清洗", which is why I import that class. The way to select is probably tapping the parent row of the "服务项目" text, which should check every service in that group. Clicking individual items would bind the test more tightly to the adapter's item layout. I am not certain the group header toggles all children, so I need to confirm it in the adapter before relying on it, and I mark it in a comment. After tv_confirm the test returns to the form, quiets pending toasts, and submits again.

The submit is done once the top activity is neither the form nor the type picker. The request should then carry the name "空调清洗券" and couponTemplateId 14. I check for FW01 with a substring match on the serialized fields instead of a fixed JSON path. The exact field that holds the service list is not something I want to hard-code here, and the code appearing anywhere proves the choice reached the backend.

For the lapsed-coupon detail I seed template 13 and a couponissue with couponStatus 2 and couponAmount 1200, with fixed issue dates in January 2025. I open /modulecoupon/goods_coupon and click "详情". The detail loads asynchronously, so the wait combines four conditions: CreateCouponActivity on top, the title "优惠券详情", the name field existing, and its text equal to "旧轮胎券". Asserting before the fill finishes would make the test flaky. I then assert that the amount field shows "12", which pins down the cents-to-yuan conversion from 1200. I also assert that submit_button is View.GONE, which is what makes the form read-only from the merchant's side.

Edge cases worth covering: the empty-service toast has to fire before any network call, and the issue endpoint is checked only through last(). The other job test suites are being extended alongside in the same style. None of them need changes for these tests, but the fake backend must accept the "category" store and return the nested children for the service type screen. I still need to check that.